The Robolectric test comments point to internal planning labels such as "Area D" and journey IDs like "J-D-30". These mean nothing to someone reading the tests. The comments should instead say plainly what each test or support class covers, so the suite stands on its own.

SponsorTest's class Javadoc opens with "Area D:", and each of its two tests carries a comment beginning "J-D-30:". Those labels come from some outside grouping of user journeys. A reader cannot decode them and gains nothing from them, because the text after the colon already says what matters: a sponsored keyword typed in the general search, and the sponsor's GIF logo on the welcome screen. I will drop the prefixes and keep that descriptive text, capitalised as a sentence. I am not renaming the tests or changing their code. Only comments move, so there is nothing new to test, and the suite should behave exactly as before.

The same labels appear in the other test support classes, such as ModulesSupport, MedicinesSupport, DosingScreens and AreaC. Those get the same treatment: the area tag gives way to the subject it stands for. AreaC's class name still carries the label. Renaming it would touch every caller, so for now I only make its Javadoc say what it covers.